The payment records screen can crash when the user types a search keyword or pulls to refresh before any records have loaded. In that state there is nothing to filter or display. Searching and refreshing should then do nothing harmful instead of crashing.

The filter method builds a fresh filterRecords list and then walks `records` to match the keyword against game name or another field. The refresh handler resets pageSize to 20 and stops the refresh views. It then re-enables loading on fStatisticsPayLvp, clears displayedRecords and refills it from the records already held, without calling the server. Both paths assume `records` is non-null. Before the presenter delivers data, probably on a lazily loaded tab that is not yet visible, `records` is still null and either path throws.

I am putting an early return on a null `records` in both places. In refresh it goes after stopRefreshViews, so the spinner still stops and the load flags and displayed list stay untouched. I could initialise `records` to an empty list instead, but then an empty result and "not loaded yet" would look the same, and other code may rely on the null. A test should search and refresh with no data loaded and expect no crash and the refresh indicator cleared.